The indexed callback returns an unclear marker object, `md6.a`, from every case that acts only by side effect. Neighbouring code is moving to the standard Kotlin unit value, so this class now returns something different from its peers. Anything that checks for `kotlin.Unit` will be confused by this, and so will anyone reading the code.

The after-call banner cases have a similar problem. They write to `AftercallAds` fields whose names (`bannerAd`, `isPreloading`, `isLoading`) do not say what the fields hold. Those fields should get clearer names.

Every side-effect case should return `kotlin.Unit.INSTANCE`. Behaviour should stay the same.

Right now `invoke` switches on an index. The cases that exist only for their side effects all end by returning `md6.a`. That covers:
- the three after-call banner cases, 0 to 2;
- the connection `getClass()` checks in cases 7 and 8;
- the config registrations in cases 11, 21, 26 and 27;
- the case 20 that resets a flag and appends a `kb1` entry;
- the fan-out loop in case 23;
- the SQL statement in case 24;
- case 28;
- the default arm.

It is unclear what `md6` is beyond being a shared "no result" token. Other classes in the project are already being moved to return `kotlin.Unit.INSTANCE` instead, for example `AlarmDataDbAction`, `GridItemMoveAction` and `ContinuationDispatcher`. This class should match them, so that a caller looking at the result sees the same value whichever function produced it.

I will replace every `md6.a` return with `kotlin.Unit.INSTANCE` directly. The alternative would be a local `unit` variable, the way `ContinuationDispatcher` hoists one to the top of `invoke`. That gains little here, because the returns are spread across separate case blocks and each one reads clearly on its own.

One thing still needs a look. If any caller compares the result of this function by identity against `md6.a`, it stops matching once the return value changes. I need to search for such uses before relying on the swap.

The banner cases need more care. Case 0 clears `AftercallAds.isPreloading`, while cases 1 and 2 clear `AftercallAds.isLoading`. These are two different flags, and the distinction must survive the rename. The new names are:
- `bannerAd` becomes `bannerView`, because it holds the `AdView` itself;
- `isPreloading` becomes `adLoadPending`, in case 0;
- `isLoading` becomes `bannerRequested`, in cases 1 and 2.

Case 0 must keep clearing its own flag and cases 1 and 2 must keep clearing theirs. Merging them would change when a later load is allowed to start. All three cases still post `BannerAdEvent(true, "afterCallPreload")` after storing the view. Case 0 also keeps its `getAdUnitId()` call.

The fields themselves live in `AftercallAds`, which has to be renamed in the same step. Every other reader or writer of those fields must be updated too, or the build breaks. The whole project needs a search for those field names.

The rest of each case stays untouched:
- the casts, including the default arm's `(kf)` cast, which still rejects a wrong type and still lets null through;
- the handler registrations and their order in case 27;
- the `try`/`finally` close in case 24.

Only the return value and the three field names change. The `getClass()` calls in cases 7, 8 and 28 keep their null-rejecting effect.

A test should pin down that every side-effect index returns exactly `kotlin.Unit.INSTANCE`. That includes an index that falls to the default arm.

For indexes 0, 1 and 2, the test should pass an `AdView` and then check three things:
- the view lands in the renamed banner field;
- case 0 clears only its pending flag, and cases 1 and 2 clear only the requested flag;
- one `afterCallPreload` event with `true` is posted.

The test should also confirm that the default arm still throws on a non-`kf` argument.